Blank-string checks across the app, including the comment input bar's empty-comment guard, go through an oddly named `StringUtils2` helper. We want every caller to use the plain `StringUtils` utility so there is one obvious place for string helpers. Behaviour must stay the same: a blank comment still shows the toast and is not submitted.

In CommentInputBar the submit handler only acts when mInputListener is set. It then calls `StringUtils2.isBlank` on the bar's text, and if the text is blank it shows the "请输入评论" toast and returns. The same `StringUtils2.isBlank` call appears in many places: the search bar, Post.withUser, URL loading in the web fragments, the bridge parsers, GifDownloader, ImageProcessor and others. The `2` suffix is unclear and makes the helper look like a duplicate. I want all callers on `com.drarario.daily.util.StringUtils` and not on a second look-alike.

For this file the work is just the import and the single call site. The submit logic does not change. I still need to check that `StringUtils.isBlank` accepts what `getText()` returns and treats null and whitespace-only text the same way `StringUtils2` did. Otherwise whitespace-only comments could start getting through. A test should check that blank and whitespace-only input shows the toast and does not call the listener, and that non-blank input still reaches it.